The facing-based decoration blocks read FACING through redundant casts and explicit type witnesses on `method_11654`. These add noise, and in some files they are the only reason the `class_2350` import exists. The goal is to drop them so the code reads cleanly, with block behaviour left exactly as it is.

Today `Haunting_Ghost` reads FACING twice. In the swap method it uses an explicit `<class_2350>` witness on `method_11654`. In `method_9530` it wraps the call in a `(class_2350)` cast before switching on it. FACING is probably a typed direction property declared in `FacingBaseBlock`, so the getter's generic return already infers `class_2350`. That makes both the witness and the cast redundant.

I plan to remove them and leave everything else alone. The switch still works on the enum and the case labels stay the same. This file keeps using `class_2350` as the declared type of `currentFacing`, so its import stays. Sibling blocks such as `WitchHat` and `Gravestone` lose their only use of the type, so their imports go.

I should still check that FACING really is declared with the direction type. If it isn't, the inference breaks. Tests should confirm that swapping ghosts keeps the facing and that every direction maps to the same shape.